The image grid adapter on the Find screen asks Glide for full-size images by passing a raw Integer.MIN_VALUE as the override width and height. A reader can't tell that this means "load at original size" rather than a mistake. The call should state its intent plainly, without changing how any image loads. This matches the wider cleanup of magic numbers in the Find adapters.

In FindImgAdapter both the left and right image slots build the same Glide request: load item.bg3, override(Integer.MIN_VALUE, Integer.MIN_VALUE), centerCrop, then into the view. Glide defines Target.SIZE_ORIGINAL as Integer.MIN_VALUE, so the request already means "decode at the source's original dimensions". The problem is only that the code doesn't say so. The obvious alternative is a comment next to each call, the way FindAdapter used to explain 17 and -2. But comments drift, and FindAdapter is being moved to named constants like Gravity.CENTER and WRAP_CONTENT instead. So I'll use the library's own constant and import com.bumptech.glide.request.target.Target.

The value is the same, so loading, cropping and memory use don't change. If full-size decoding of bg3 is ever a memory problem, that is a separate question this change doesn't take up. The bounds checks on leftIndex and rightIndex and the click listeners stay as they are. The same fix applies to both slots, and I should search for any other override calls that use the raw value. A test, if one is worth having, should pin down that both slots still request original-size images with centerCrop. Mainly it should confirm the two requests are equivalent before and after.